On the switchboard screen (CentralinoActivity) the chat name at the top is hard or impossible to read, because it appears in the background colour. The screen should also be prepared the same way as the app's other screens, so its look and behaviour stay consistent.

Right now onCreate calls AppTheme.applyTheme(this) directly, then builds the column and a title TextView with the chat name, size 22, centred, coloured with AppTheme.colorSurface. colorSurface is presumably the fill behind content, so the title blends into it. The fix for the colour is to use AppTheme.colorText, the foreground colour, rather than picking some fixed contrasting value. That way the title follows whatever theme is active.

For setup, I want to call AssistantHelpers.setupActivity(this) instead of applyTheme alone. It probably applies the theme and whatever common window setup other activities get, so this screen stops being a special case. I still need to check that it applies the theme before the views are built, and that it does nothing that conflicts with the early finish() when ensureDefaultChat returns no chat. A test should check that the title's text colour equals AppTheme.colorText, and that the activity still finishes cleanly when there is no default chat.